The auto-spacing behaviour is hard to follow because its names say nothing about what it does. DesignInfo has needsTrim, hasFlagOne and hasFlagTwo, which call trimEnd and trimStart. SceneManager exposes the same behaviour as hasChanges, isLocked and isVisible. The pass actually inserts spacing points and removes near points across the design tree. The behaviour should stay exactly as it is, but every name should describe what it really does, so tools and tests read correctly.

At the moment needsTrim checks bit 1 through hasFlagOne and, if it is set, runs trimEnd with xSpacing. If hasFlagTwo reports bit 2, it also runs trimStart with minSpacing. trimStart is the left operand of the OR so that it runs even after trimEnd returns true. The callers show what the bits really mean. PatternTool gates insertSpacingPoints on isLocked (bit 1) and removeNearPoints on isVisible (bit 2). MovePointTool calls hasChanges on ACTION_UP, and that just forwards to needsTrim. The names are simply wrong. "Locked" and "visible" are unrelated to spacing, "hasChanges" mutates the design, and trimEnd/trimStart recurse into children, inserting and removing points rather than trimming ends.

I'll rename everything to describe the behaviour: applyAutoSpacing, isAutoInsertSpacing, isAutoRemoveNear, insertSpacingPointsDeep and removeNearPointsDeep. SceneManager's wrappers take the matching names, and I'll update the Javadoc on flags2 along with the operand-order comment. The left-operand ordering must survive the rename, or the removal pass would be skipped. I'll also rename the misleading removeNearStart and flipStitch in SceneManager, since they close paths, and then update all callers. The tests should keep pinning down the behaviour: a fresh manager has insert-spacing on, loaded settings can turn it off while remove-near stays on, and applyAutoSpacing then returns true and leaves only the endpoints.